Undo and redo of pan and zoom steps should restore the page view using the same viewport operation that the zoom tools now use to apply a rectangle. Otherwise restored views may not match the rectangles the tools recorded, and callers keep using mixed page-view methods.

Today, when undoing or redoing an entry that is not a ViewChange, the listener casts it to PanUndo (anything else fails that cast, as the comment notes). It then hands getOldView() or getNewView() to pageView.setViewport and repaints. The tools that create these entries are moving to a single page-view vocabulary. They read the rectangle with getViewport, apply new rectangles with zoomToRect, map points with toImagePoint, and pan with scrollBy. The listener is the one place still using setViewport. It should apply a stored rectangle the same way the tools do, so that a rectangle read back through getViewport lands on the same view when it is restored. That setViewport is being dropped or changing meaning is probably true, but I still need to check.

I keep the cast, the branch structure and the repaint as they are and change only the call on both paths. The alternative of keeping setViewport would leave two ways to set a view that could diverge. A test should zoom with the rectangle tool, undo, and check that getViewport equals the original rectangle. It should then redo and check that the zoomed rectangle comes back. The same round trip should hold for a pan drag.